The video collection screen is out of step with the project's shared helpers, which now use new names for the response/error transformer and for the user-session value that decides whether "uvgl" is sent. Loading the collected videos and deleting collected videos should keep working as before, using the same conventions as the other list screens.

Right now CollectionViewModel builds the collection request with type 1 and type_pid. It reads the session value through UserSession.getUserLevel() and adds uvgl only when that value equals 18. Both the load and the delete call (vod_ids) chain applySchedulers and then RxTransformers::handleErrors. The other view models in the project (home lists, small videos, special collections) are moving from handleErrors to handleResult, and the home list's channel-mode read is moving to UserSession.getChannelType(). So this screen has to follow, or it probably will not build against the shared helpers. I will switch both chains to handleResult and read the level through getChannelType(). I keep the check at exactly 18, not the 8 the home list uses, and I leave the request keys alone.

One thing still needs a look. The inline comment still calls this a "user level", so I should confirm that getChannelType() returns the same value getUserLevel() did. If it doesn't, the uvgl condition silently changes meaning. A test should check that uvgl is included only when the value is 18. It should also check that type, type_pid and vod_ids are unchanged, and that error responses still reach the observers' error paths under handleResult.